The store binding built by com.priravik.tea.bindStore creates suspend lambdas with variants 13 and 14. These collect store state while the lifecycle is started and news while it is resumed. In MultiStateSuspendLambda today, both variants fall through to `else -> Unit`, so nothing is collected and the UI never gets state or news updates. Both variants should collect again, respecting the lifecycle.

Right now MultiStateSuspendLambda.invoke handles only variants 5, 11 and 15. Everything else returns Unit. The bodies for 13 and 14 live in the left-out object, which is excluded from the build, so bindStore's lambdas finish at once and the callback never runs. I'm bringing those two bodies back into the built class and adding arms for them in the `when`. The left-out copy casts capturedA to StoreOwner and StateSource and collects through CallbackCollector, so I can't paste it verbatim. I'll adapt it to types the built class can use. For 13, capturedA is cast to Store and its state is read. For 14, it's a plain Flow<Any?>. Both collect through CallbackAdapter, with index 0 for 13 and 1 for 14, matching the old numbering. I still need to check that the built project has Store and CallbackAdapter, and that bindStore really puts a Store and a Flow into capturedA. Then I delete the arms and functions from the left-out object and update its header comment.

Collection is set up with flowWithLifecycle, using STARTED for state and RESUMED for news. This means collection pauses when the lifecycle drops below that state and resumes when it climbs back. Each call suspends until the lifecycle is destroyed or the scope is cancelled. A test should check three things. The callback gets values only while the lifecycle is in the required state. It receives the right adapter index. The lambda completes once the lifecycle is destroyed.